The NHL overlay needs to show standings and team info, but the hockey feeds use title-case JSON keys like "TeamID" and "GamesPlayed". The app's only shared Gson maps field names literally. The hockey data should deserialize into normal camelCase Java fields without annotating every field.

Today AppModule provides a single singleton Gson built with new Gson(), and everything that parses JSON shares it. That default maps a Java field such as teamId only to the key "teamId", so the hockey feeds' "TeamID"/"GamesPlayed" keys would leave the models empty. I could put @SerializedName on every model field. Changing the shared instance would also work, but it would break every other feed that already parses correctly. Instead I'll add a second singleton Gson built with FieldNamingPolicy.UPPER_CAMEL_CASE. I'll qualify it with @Named("TitleCasePolicy") so Dagger can tell it apart from the unqualified one. Consumers then ask for that name explicitly.

UPPER_CAMEL_CASE only uppercases the first letter, so the Java field name must match the rest of the key exactly. "TeamID" needs a field named teamID, not teamId. Those exact key names need checking. The NHL component wiring has to pass this qualified Gson, along with the OkHttp client, into the standings and team-info subscribers. A test should parse a sample title-case payload and assert that the fields fill in. It should also confirm that the unqualified Gson is unchanged.